The gallery adapter for saved posters is hard to read and hard to hook into. Its RecyclerView overrides, its position lookup and its image-loading calls all use short, unclear names, so nobody can tell which method does what. The callback interface is empty, so a tapped card cannot tell the screen what was chosen or for which file. The gallery should read like a standard RecyclerView adapter that loads thumbnails through Picasso's public API, use the poster-path helper from its current graphics package, and give the host screen a callback that reports the view, the action and the file.

Right now GalleryAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides a(RecyclerView) to store the recycler view, b(int) to return the item's index as the view type, a() for the count, b(ViewGroup, int) to inflate either the empty placeholder or a grid card, b(d0, int) to delegate to the holder's bind(), and a(int) to return the position as the id. The item holder reads its row through k(), builds a path with BitmapUtils.getImagePath from app.util, and loads the thumbnail through a type called z obtained from c.h.a.v.a().a(src), with b() and a() calls whose roles are unclear. GalleryCallback declares no methods, so holders have nothing to report to.

The real need is readability plus a working callback. I am mapping each override to its RecyclerView.Adapter meaning: onAttachedToRecyclerView, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. k() becomes getAdapterPosition(). The image chain becomes Picasso.get().load(src), then placeholder with the sand clock, then error with the error icon, then into(image, null). The drawables and their order stay as they are. BitmapUtils now lives in app.graphics and names the path builder getPosterPath. FileItem's accessor is probably getFileName now, and that class still needs a look to confirm it. The sibling adapters (border, background, theme) get the same treatment, so this file should match them.

I am also renaming items to fileItems and updateLayoutManager to onItemsChanged. The method is called after the list changes, so the new name says when to call it rather than what it does inside. A plain rename would be smaller, but the project is moving to event-style names, and the class comment and the attach comment have to follow. GalleryCallback gets one method, onAction(View, int actionId, File), so the item holder's click and menu listeners can pass the anchor view, what was picked and the file for the current row. Every implementer of GalleryCallback, probably the gallery screen, has to add that method, and every caller that assigns items or calls updateLayoutManager has to switch names.

Some behavior must not move. A list with exactly one item whose index is 0 still gets a LinearLayoutManager. Any other list, including an empty one, gets a two-column GridLayoutManager. onItemsChanged still fails on a null recyclerView if it runs before attach. getItemViewType still returns the raw index, and any non-zero value still gets a grid card. getItemId still returns the position, so the id follows the row and not the file. Listeners are still attached once per holder and look up fileItems at getAdapterPosition() when they fire, so a recycled holder acts on its current row.

I am keeping the no-argument bind() on GalleryBaseHolder and not passing the bind position into holders. Both holder kinds depend on that signature, and changing it would reach into the holder package for no gain here.

A test should check that getItemViewType echoes each item's index, and that getItemCount and getItemId return the size and the position. It should cover the layout manager choice for a single index-0 item, for a single non-zero item and for an empty list. It should also check that binding an item asks Picasso to load the file URI for the path built by getPosterPath from the item's file name, with the placeholder and error drawables set, and that a fake GalleryCallback receives the view, action id and file when a card action fires.